The paged scenic-spot list asks the server for a wrong window. When more items load, the upper row bound is too high by the default page size, so each request covers a larger range than intended. That can bring back extra rows or overlapping data. Pages should start right after the loaded items and end after exactly `count` more rows.

Both request branches in ScenicsNewFragment compute the window the same way. One sends the stored latitude from Settings, and the other sends lat/lng from a live location. Each sets firstRow to adapter.getItemCount() + 1. Each sets maxRow to Const.Config.DEFAULT_PAGE_SIZE + adapter.getItemCount() + count + 1. The comment above this says that with 15 items and a count of 10, firstRow is 16 and maxRow is DEFAULT_PAGE_SIZE + 26. The 26 is exactly itemCount + count + 1. The extra DEFAULT_PAGE_SIZE term pushes the upper bound past that, and the comment even carries it as a stray "DEFAULT_PAGE_SIZE +" prefix.

The fix is to drop DEFAULT_PAGE_SIZE from maxRow in both branches and to correct the comment to read "26". I keep the existing firstRow and "+ 1" convention rather than reworking how the bounds are built. The comment documents that convention, and the server's inclusive/exclusive semantics probably depend on it. Both branches must change together, or the two load paths will disagree. A test should pin down the worked example: 15 items and a count of 10 give firstRow "16" and maxRow "26" in both branches. It should also cover an empty adapter, which gives firstRow "1" and maxRow count + 1.